Several repository recovery and shutdown paths misbehave. An address book recovered only from mail.abk.tmp after a crash loses its recovered entries on the next save. Atomic files whose names share a prefix, such as "a" and "a-b", can be read as each other. After a crash mid-way through term-expansion maintenance, reopening the repository promotes the finished build but prefix searches do not use it. Closing an index watcher leaves its reader blocked. A damaged tags.map falls back to tags.mbk but keeps tags read from the damaged file. Each case should recover cleanly without losing or mixing data.

These are five separate recovery and lifecycle faults in the repository layer. I want each one pinned by a test in RepositoryImplTest that drives the public API the way a crash or shutdown would. The fixes themselves are in the address manager, the atomic-file code, the n-gram index, the index watcher and the tag map loader. I still need to check each of those against the scenario its test sets up.

For the address book, the crash state is a directory holding only mail.abk.tmp. AddressManagerImpl probably reads the tmp file when the main file is missing, so "Dora" is visible at first. The trouble is the save. I suspect the write sequence renames or deletes the .tmp as if it were its own leftover, or builds the new file without the entries loaded from it. The test writes Dora into the tmp file and notes Carol. It closes and reopens, then requires guessAddress to return exactly Dora for "dora" and exactly Carol for "car".

Atomic files are stored as name-version.ext, for example "a-b-0.db". Resolving the newest version of "a" probably matches on the prefix "a-", which also catches "a-b-…" files. Reading "a" could then return "two". Worse, cleaning up old versions of "a" could delete the "a-b" files. The test writes "a-b" twice and then "a" once. It expects "mine" for "a" and "two" for "a-b", and it checks that "a-b-0.db" still exists so that writing "a" has not removed it. I compare with the platform line separator because the content includes the separator I wrote.

For term expansion, I need an n-gram index that actually exists. So I store a message with about 15000 generated words of the form q plus three letters, which is enough to trigger the build during maintenance, and query "qpb*". I close the repository and move "termexpandindex" to "termexpandindex.tmp.tmp" with NGramIndex.rename. That reproduces the state where the live index is gone but the build is finished. On open the build is promoted. My guess is that the index handle is opened or cached before the promotion, or is marked absent, so the query misses. The test requires the same docid after reopening.

The watcher test closes the watcher directly, as Repository.close does for every watcher. A reader blocked in nextIndexPair after skipUntilBlock has to wake up and return null when close is called. The wait is probably on a monitor that close never notifies. The reader runs as a daemon thread. I give it 500 ms to start waiting, join for 5000 ms after close, and interrupt it in a finally block. The whole test has a 30-second timeout so a regression cannot hang the suite.

For tags, I commit "work" on one message and then "home" on another, so tags.mbk holds the map with "work" only. I cut two bytes off tags.map, which truncates the "home" record. The loader probably adds tags to its live structures while parsing and then switches to the backup without clearing them, so partial entries stay at the front. The test requires getTagList to be exactly ["work"]. It then commits a new tag, which makes the mixed state reach disk if it survives, and checks that d1 still has "work".